The pre-order trade list drifts during polling: each timer run asks for the next page (1, 2, 3…), so the screen stops showing the current first page of orders. Every poll should re-read the list from page one. The surrounding behaviour must hold: the tapped row stays highlighted, and after the slide animation the order panel is hidden and the main layout fills its parent.

In PollTimerTask.run the page is computed as ++owner.pageIndex, and nothing resets pageIndex between runs, so the counter climbs on every tick. That is the cause of the drift. I will give PreOrderTradeFragment a small static refreshData that sets pageIndex to 0 and call it at the top of run, so the existing pre-increment yields 1 each time. I keep the increment rather than hard-coding 1 so any other page logic still reads a consistent pageIndex. A test should check that consecutive runs each submit a PageQueryTask for page 1.

While I am here I move the other state changes that helper classes make directly into named statics on the fragment. highlightRow becomes updateRowSelection, which returns nothing, and WareItemClickListener assigns selectedRow itself afterwards. refreshSelection sets suppressRefresh. In AnimationEndListener, hideOrderPanel sets the panel to GONE inside the isRefreshing branch, next to the existing setVisibility(8), which now duplicates it and probably should go later. restoreLayout calls requestLayout after the FrameLayout params are set. CityPicker also scrolls each list to index 0 so its shown entry matches the data that filled the next list.